The GMonthDay schema type interface (and GMonth with it) does not compile, because the static type field's initializer is not accepted as a SchemaType. That blocks building the web-service client, including obtemUnidadesPai requests. Both interfaces should compile and keep resolving their schema type as before.

Today GMonthDay's static type field is set straight from XmlBeans.typeSystemForClassLoader(...).resolveHandle("gmonthday1f17type"). The compiler rejects that assignment. The likely cause is that resolveHandle, in the XmlBeans version we build against, is declared to return a broader component type rather than SchemaType, so it needs an explicit narrowing. I will add a (SchemaType) cast to the initializer. I will not change the field's type, because every factory method passes this field on as a SchemaType, and changing the XmlBeans dependency is a much bigger step. GMonth has the same initializer pattern and gets the same cast. Other interfaces that use it probably need a look too.

For edge cases, a handle that resolves to a non-type component would now fail with a ClassCastException during class initialization. A null result would pass through the cast, and the factories would then fail as the Javadoc already warns. A test should confirm that both interfaces compile. It should also build an obtemUnidadesPai document with usuario, senha and an arg2 sigla, then print it and check that it validates.